The plugin code and its tests look up services through a locator class named `ServiceLocator2`. The numbered name is confusing. Callers should use the plainly named `plugin.luckybuy.ServiceLocator` instead, so every service lookup in the project goes through one clearly named entry point.

Right now `MyLuckyBuyFragmentTest` imports `plugin.luckybuy.ServiceLocator2`. In `open()` it calls `ServiceLocator2.getService(LuckyBuyFragmentService.class).getFragment(host, 0)` to get the "mine" page fragment. The same class is referenced from the application setup, the pay plugins, the request base class and the other fragment tests. So the rename can't stop at one file. Every import and every static call to `getService`, `getServiceByName` and `loadAndStartBundle` has to point at `ServiceLocator`, or the build breaks.

I'm keeping the call shapes the same and only changing the class name. That way behaviour such as the null checks on returned services stays as it is. I still need to check that `ServiceLocator` exposes the same static methods with matching signatures, and search the whole project for any leftover `ServiceLocator2` references. The existing Robolectric tests are the check here. This one should still get a `MyLuckyBuyFragment` for flag 0, attach it, and settle the same way as before.